In BluetoothReader, the loop that scans bonded devices builds a string holding the device name and address and logs it when a reader matches. The local variable for that string is named `addless`, which is unclear and reads like a typo. It should get a name that says what it holds, so the debug logging is easier to read and maintain. Behaviour, including the logged text, must stay exactly the same.

The loop over `getBondedDevices()` formats each device as its name followed by the address in parentheses, stores that in `addless`, and uses it in the `Logging.logDebug` call in each `readerType` case: B500_READER, B550_READER, BTMAG_READER and UNKNOWN. The name suggests neither a name nor an address. A reader could take it for a misspelling of "address", which is misleading because the string also carries the name. I'm renaming it to `nameAndAddress`, which matches how the string is built.

This is a local rename only. The variable's scope is the loop body, so nothing outside it can depend on the name. I have to update all four log statements, or the code won't compile. The compiler will catch any I miss, but I'll check each case. I'll leave the log messages alone, including the existing wording differences: B500 and B550 say "address match found", BTMAG says "name match found", and UNKNOWN says "match found". Changing them could affect anyone grepping logs, and that is outside this change. The DeviceFilter checks and the `foundDevices.add` calls also stay as they are. No new test is needed, since the output is identical. Any existing test that looks at the found devices or the debug output should pass unchanged.